The regular line repository has drifted from the current backend contract. Creating a standalone regular line and uploading a line asset still send the old field and part names, so those requests no longer line up with what the API expects. Align both calls with the current contract. An edit token that is blank should be refused locally, not sent.

Creating a standalone line currently builds RegularLineCreateRequest with name, description and code. The asset upload passes target, image and editToken to uploadStandaloneRegularLineAsset. The API side now calls these title, summary and routeId on the create request, and kind, file and editVersion on the upload call. The repository's own parameters and their trimming of name and code stay as they are; only the argument names change. The multipart part is still named "image" and built over the whole byte array, so the wire part name is untouched. The request class and API interface live elsewhere and need the matching renames. Every other caller of them probably needs checking too.

The upload still runs the token through requireRegularLineEditToken. I'm defining it here as a private helper that returns the token and fails with require when it is blank. That way an empty token is rejected before any request goes out. I'll note beside it that the value travels as the X-Regular-Edit-Version header. Tests should check that create sends the trimmed title and routeId, and that a blank token throws before the API is touched.